When applying a color resource fails partway through, for example from a parse, index or lookup error, the rest of the apply is silently dropped and nothing is recorded. That makes failed resource applications invisible when debugging. Failures should leave a log entry naming the resource type and the error. The color chip query should also not be left open after its lookup.

Today `applyColorResource` wraps its whole `when (cR.resourceType)` dispatch in a try with an empty `catch (e: Exception)`. Any branch that throws simply stops, and we get no trace of which resource type failed or why. I want to keep the existing behaviour of abandoning the rest of the apply. Rethrowing could break the caller, and the comment already describes this abandon-on-error contract. The catch gains a call to `AppLogger.log` under a "color_resource" tag, and the message carries `cR.resourceType` plus the exception. The comment also changes from "dropped silently" to "dropped and logged". I'm assuming `AppLogger.log` takes a tag and a message string; its signature still needs a check.

While I'm here, the color chip lookup calls `builder.build().findFirst()` and never closes the built query. Only the builder is closed, and the builder is all the comment says is closed after use. I'll wrap the query in `use { it.findFirst() }` so it is closed even if `findFirst` throws. That only works if the query type is `Closeable`, which I still need to confirm. A null result from `findFirst` still goes straight into `firstFixtureCC.cc`.

A test should force a branch to throw and check that one log entry with the resource type is written and that the method returns normally. It should also check that a successful apply logs nothing.